The text-field semantics code reads its text, disabled and error states by casting them to the unclear type `t3.i2_2`. Anyone reading it has to guess that this is a mutable Compose state holder. These reads should use the standard Compose state types, so the semantics logic is readable and matches the rest of the codebase. Behaviour must not change.

In `TextFieldSemanticsLambda`, kind 0 casts `state.textState` to `i2_2` and builds a `q5.g_2` text semantic from its value. Any other kind reads `disabledState` and `errorState` the same way. A true disabled state calls `q31.b.c` on the semantics receiver. A true error state sets `n5.x_2.L` to an empty string, and the two checks are independent. The only thing wrong is the type name: `i2_2` says nothing, though it is used as a readable `getValue()` holder. The same pattern appears in `TextFieldValueLambda`, `TextFieldContentComposable` and others. There, read-only holders cast to `p2_2` become `State`.

I'm replacing the import with `androidx.compose.runtime.MutableState` and casting to it at all three reads. I'm keeping the explicit casts rather than retyping the fields, because the fields' declared types probably live in other code and still need a look. The casts only line up if the objects really implement `MutableState` at runtime. That is worth confirming across the sibling files that change together. A test should pin down that a field with both disabled and error true gets both semantics, and that kind 0 exposes the current text.